On the available-buses screen, sorting by fare puts buses in the wrong order, and the starting price shown on each bus card is sometimes not the lowest fare. This happens because fares such as "1000" are ranked ahead of "900". Fares should be ordered by their numeric amount everywhere they are ranked, so the cheapest fare leads. Separately, the bus search request puts a stray space before the source city value, which can make the lookup fail or miss results. The request should pass the city exactly as selected.

Each bus carries its fares as one comma-separated string. In both fare comparators the activity splits that string and calls Arrays.sort with no comparator, which orders the pieces lexicographically. It then parses element 0 as a float and compares buses on that value. Lexicographically "1000" comes before "900", so element 0 is not always the lowest fare, and the ascending and descending fare sorts rank buses on the wrong number. The adapter that builds each bus card does the same split-and-sort to get its starting price, and its own comment already notes this flaw.

I want one numeric ordering that both the activity comparators and the adapter use. I'll expose it as a public static comparator on the activity, since the adapter already imports from the activities package. It will compare with Float.compare on the parsed values, matching how element 0 is already parsed, so decimal fares keep working. Converting the arrays to floats at each call site would duplicate logic in three places. Like the current parsing, this comparator throws on an empty or non-numeric piece, and the adapter notes that an empty fare string gives a single empty element. I'm not changing that behaviour here, but it is worth keeping in mind. The adapter's comment should be updated to say the sort is now by amount.

The URL builder puts "sourceCity= " with a trailing space before the city, so the query value starts with a space. I'll drop that space. A test should show that fares like "1000,900" give 900 as element 0, that buses sort by their true lowest fare in both directions, and that a card shows the lowest amount as its starting price.